The calendar's page thumbnails have no way to show a label for each page. Users browsing pages should see each page's month and year, such as "March 2025", and covers should be named as the front, the back or an inside page. Without this, pages in the thumbnail strip are hard to tell apart, especially the covers.

ThumbnailLoader already finds a page by index from BookManager's current project. getPage returns null when there is no project or the index is out of range. Callers that want a caption must work out on their own whether the page is a month or a cover, which is the logic I want kept in one place. So I am adding a title lookup next to getPage that reuses its bounds handling and returns an empty string for a missing page, so a view never gets null.

For month pages I format page.getMonth() with a "MMMM yyyy" SimpleDateFormat in the default locale, so month names follow the user's language. When getMonth returns null, the page is a cover or some other non-month page. CoverFront maps to the front string, CoverRear to the back string, and every other type falls back to the inside string. The strings come through AppContext, so no Context has to be passed in. A test should cover an index out of range, no project, a month page, and each cover type.